When the mall list is refreshed and the first page comes back empty, the goods from before stay on screen. A refresh should replace the list, so an empty first page ought to clear the old items and show the empty view. The other paged lists have the same flaw.

Right now the firstViewBack callback in MaLLActivity handles a zero-size goods list without touching the adapter. It only decides between "no more data" and the empty view based on analyzeAdapter.getItemCount(). Say a refresh returns page 1 empty while old items are still loaded. The stale items then remain, setNoMoreData(true) is set, and rl_nodata stays hidden. The user sees outdated goods with load-more locked. The cause is that page 1 never replaces the adapter contents in the empty case.

I'll handle it inside the empty branch. When page == 1, I call setNewData with the empty list first. The existing itemCount check then sees zero and shows the empty view. An empty later page with items still shown keeps its current end-of-list behaviour. A null data or a null list still falls through as before. The other list screens need the same page-1 clear. A test should refresh to an empty first page after loading items and assert that the adapter is empty and rl_nodata is visible.